In the blog list, each bind of a post's description strips the leading heading from the model's body itself. Rebinding a recycled row, or opening the post afterward, loses more content each time. The list should hide the heading while the underlying post text stays intact.

Right now, when `model.body` is present, the adapter finds the first "</h1>" and reassigns `model.body` to everything after it (the offset is 5, the tag's length), then renders `model.body` with `Html.fromHtml`. Because the write goes back into the model, every bind mutates shared data. A second bind trims again if another "</h1>" remains. `BlogActionListener` is handed that same `model`, so the click target probably sees a truncated body too. The cause is simply that a display-only transformation is stored in the data object.

I'll keep the cut in a local variable initialised to the original body. I'll replace it with the substring only when `headingEnd >= 0`, and render that. This beats copying the model or caching a trimmed field, since the display needs nothing else. Bodies without "</h1>" render unchanged. The try/catch stays. A test should bind the same model twice and assert that `model.body` is unchanged and that the displayed text is the same both times.